The VbActivity base class carries small redundant temporaries: a local copy of the layout inflater before building the view binding, and a separately fetched DecorView used only once in the status-bar transparency code. I want these tidied up so the base activity reads cleanly, with no change in behaviour.

Right now vBindView copies layoutInflater into a local just to pass it to onCreateVBinding, then calls setContentView with vb.root. In the status-bar routine, after making the reflected mSemiTransparentStatusBarColor field accessible, the code fetches window.getDecorView() into mDecorView in Java-getter style and then calls field.setInt on it with Color.TRANSPARENT. Neither temporary adds anything. I'll pass layoutInflater straight into onCreateVBinding and call setInt directly on decorView, renumbering the step comments so they stay in order.

The one thing to confirm is that decorView resolves to the window's DecorView in that scope. An Activity doesn't expose it directly, so the block probably sits inside a window scope or has a reference declared earlier. I need to check that, or else use window.decorView explicitly. The reflection still runs inside the same try block, and the ClassNotFoundException and IllegalAccessException handlers stay as they are. No new test is needed. A quick run of an activity that extends VbActivity should show the layout inflating and the status bar still transparent.